On the parent charge history screen (opened with type parent_charge_history), the second tab, 心得记录, does not page properly. The first page of experience records loads when the tab is selected. But scrolling to the bottom of a full page does not fetch the next page of experience records, and the request may go to the charge-history list instead. Parents with more records than one page can't see older entries. Reaching the end of the experience tab should request page 2 of the experience list and nothing from the charge list.

The history screen is opened through /homeschool/mailBox/GeneralHistoryAty with a title and a type. For the charge history type it first asks educiotfamily/get/charge/his/list. Selecting tab 1 on the xtab_layout switches to the experience records and asks educiotfamily/get/charge/wkexp/his/list with page 1. The load-more hook on the shared recycleView probably doesn't take the selected tab into account. It likely keeps calling the charge list, or it tracks one page counter for both lists, so the experience tab never asks for page 2. I still need to check how the activity chooses the endpoint and the page when the list's end is reached.

The fix belongs in the activity. Load-more should follow the current tab and keep a separate page number for each list. I'd rather not reset and reuse a single counter, because switching tabs back and forth would then skip pages or repeat them. There is also an edge case. A page shorter than a full one should probably stop further loading, so the test must feed exactly ten records to make "there could be more" true.

The test should serve ten experience records and open the screen. It should let the first charge request go out, then select the experience tab. It confirms page 1 was requested and that 心得1 shows. Then it clears the recorded requests, scrolls recycleView to its last item, and asserts that the experience list was asked for page 2. It also asserts that no charge-list request followed the scroll, which pins the endpoint as well as the page number.